The generated Moshi adapter for BookAudio does not serialize anything in plain Kotlin. Its toJson hands the writer, the value and a constant 163 to JniLib1770012953.cV, a native helper whose behaviour cannot be read or reviewed. Sibling adapters in the SDK have the same dependency in toJson and sometimes toString. We want BookAudio written to JSON in ordinary, readable code, matching the other generated adapters. That makes the output field names and null handling visible and testable, and it stops JSON writing from relying on that native helper at all.

Right now BookAudioJsonAdapter.toJson does no work of its own. It forwards this, the writer, the value and 163 to JniLib1770012953.cV. Whatever field order, naming and null behaviour that produces is hidden, so writing BookAudio cannot be reasoned about from the adapter. The toString override already returns "GeneratedJsonAdapter(BookAudio)" directly, so toJson is probably the file's only use of that class, and its import can go once toJson no longer calls it.

I'll write toJson the way Moshi codegen does. If value is null, it throws NullPointerException with the standard "Wrap in .nullSafe()" message. Otherwise it opens an object and writes each property under its JSON name through the delegate adapter the class already declares. intAdapter handles audio_id, and nullableStringAdapter handles the string fields. duration, page, page_no and page_id use the nullable double, int and long adapters. children goes through nullableMutableListOfBookAudioAdapter, so nested audio recurses through this same adapter. bookPage uses nullableBookPageAdapter. containsPageIds and unitContainsPageIds use mutableListOfLongAdapter, and isExpPage and isPublished use booleanAdapter. I'll keep the key names identical to the ones fromJson reads, so written output parses back. That needs checking against the JsonReader.Options for this class. I could lean on a reflective adapter instead, but explicit code matches the rest of the file and the sibling adapters being converted alongside it.

The same swap applies to the other adapters, such as ControlInfo, Default, QiweiBean, MenuListBean, CustomException and ExtraInfo, in both toJson and toString. After that, someone still needs to check whether anything else references JniLib1770012953. A test should round-trip a BookAudio through fromJson and toJson, including nested children and null optionals. It should also assert the exact key set, and check that writing a null value throws.